The add-balance screen handles the payment-method response with its own set of response-state names and dialog/session helpers. Other screens name the same states and helpers differently: one calls an expired session SESSION_END, another FORCE_LOGOUT, another UNAUTHORIZED or RESPONSE_ERROR. That makes the response handling hard to follow and hard to keep in step across screens. The add-balance screen should use the single shared set of response states and the same base-activity helpers as the rest of the app. Its behaviour must not change: the wait dialog, wallet display, forced logout and no-internet message stay as they are.

Right now the add-balance activity observes `cardDeleteResult` and switches on `Status` values. LOADING opens a wait dialog through `showProgressDialog`. SUCCESS, ERROR, SESSION_END, NO_INTERNET and the fallback branch all close it with `CancelProgressDialog`. SESSION_END then calls `endSession(true)`, and NO_INTERNET shows a snackbar anchored to the balance view. Before enqueueing `paymentMethod`, the activity posts an `ApiResponse` marked with `loading()` so the dialog appears before any result. In `onCreate` it also calls `applyStatusBarColor()`.

The problem is naming drift, not logic. Screen by screen, the same concepts carry different names. The expired-session state is SESSION_END here, FORCE_LOGOUT in the referral fragment, RESPONSE_ERROR in the cancel-reason screen and UNAUTHORIZED in the trip-cancel observer. The no-network state is sometimes NETWORK or NETWORK_ERROR. The sibling screens are moving to one enum, `ResponseStatus`, with SESSION_EXPIRED and NO_INTERNET. They also use the base helpers `changeStatusBarColor`, `showMessageDialog`, `dismissAlertDialog`, `logout` and `ApiResponse.setLoading()`. Once the old `Status` type and old helper names go away, this activity probably stops compiling unless it follows along.

I could keep local aliases or wrapper methods that forward the old names to the new ones. That would only preserve the inconsistency the rename is meant to remove. So I am switching this file to the shared names directly. That means `Status` becomes `ResponseStatus`, SESSION_END becomes SESSION_EXPIRED, and `endSession(true)` becomes `logout(true)`. It also means pairing `showMessageDialog` with `dismissAlertDialog`, matching the cancel-reason screen. This is a mechanical mapping: each branch keeps its current action, the LOADING state is still posted before `enqueue`, and the listeners are still attached last.

I need to check a few edge cases. The `else` branch still closes the dialog, so any state I fail to map explicitly at least doesn't leave the wait dialog open. SUCCESS still reads the response through `data!!`, so a SUCCESS with no data throws just as it does now; this rename doesn't change that. I should confirm that `dismissAlertDialog` really closes the dialog that `showMessageDialog` opens, since the old helpers were a matched pair. I also need to confirm that `logout(true)` has the same meaning for the flag as `endSession(true)` did. Elsewhere, the base activity, `ApiResponse` and whatever produces SESSION_EXPIRED still need a look, so the server's expired-session signal ends up on the new constant.

A test should drive the observer through each state. LOADING should show the wait dialog. SUCCESS should fill the overview amount and the Tigo Money commission rate and close the dialog. ERROR and the fallback should close the dialog. SESSION_EXPIRED should close it and call `logout(true)`. NO_INTERNET should close it and show the snackbar on the balance view. The test should also check that the loading response is posted before the call is enqueued.